Cell column merging cannot be switched on from its own setting. Whether a cell merges is decided by the style value, so setting colMerge does nothing while a style string can flip merging unexpectedly. The styleHash field also starts as null instead of an empty table. Both need fixing so that merging and style lookups behave predictably.

In CellInfo's property-loading block, colMerge is read with getPropertyBooleanValue("style", false). That is a copy-paste slip from the style line two lines above it. It means the colMerge property is never consulted. Merging ends up depending on whatever the "style" property happens to hold when it is read as a boolean. The fix is to read the "colMerge" key, keeping the false default. Separately, styleHash is declared without an initializer, so it is null until something assigns it. Any code that reads or fills it before then probably fails with a null pointer. I'd rather start it as an empty Hashtable than add null checks at each use site.

Whatever currently sets or replaces styleHash still needs a look, so that it doesn't depend on the field being null. A test should set colMerge to true with an arbitrary style and expect merging. It should also set a non-boolean style without colMerge and expect no merge, and confirm that styleHash is non-null on a freshly built CellInfo.